The theme code is cluttered with throwaway locals that only copy a field or value before passing it on, and with leftovers like `value$iv` and the bare `48`/`32` uiMode mask. These make the code harder to read. I want it tidied without any change to behaviour.

In `WallpaperThemeContent.invoke`, the current code copies `$darkTheme`, `$dynamicColor`, `$content`, `$$changed` and `$$default` into locals and then hands them straight to `ThemeKt.ThemesWallpaperTheme`, with bit 1 OR'd into the changed flags. The locals add nothing. Reading the fields inline in the call keeps the same arguments in the same order. The `| 1` that forces recomposition must stay, and the comment explaining it must stay too.

The same cleanup is needed in `ThemeKt`. I rename the remember slot `value$iv` to `remembered`. I fold the `nightMode` temporary into `darkTheme` and write the check with `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`, which I expect to equal 48 and 32. I drop `colorSchemeLocal`, which looks unused, and the `defaultDimensions` temporary. This is pure refactoring. A test should show that dark mode still follows the system night setting, that the first dimensions passed are still remembered, and that forced recomposition still works.